Some local names in the receiver code say the wrong thing. In MissedCallReceiver, the intent that opens the splash screen is called `menuActivity`, but it is an Intent aimed at SplashScreenActivity. The ringer callback's parameter `isSound` sounds like a boolean, but it holds a ringer mode integer. Rename these so the code reads correctly for maintainers, with no change in behaviour.

In MissedCallReceiver the branch builds an Intent for SplashScreenActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the "phone" extra on it and starts it. The variable is called `menuActivity`, which suggests both a menu screen and an Activity object, and it is neither. I'll rename it to `splashIntent`. The flag, the extra key and the startActivity call stay exactly as they are, and the comment above already talks about the splash screen. The same cleanup applies to VolumeReceiver. It reads EXTRA_RINGER_MODE into `res` and passes it to `onRingModeChanged(isSound: Int)`. That parameter is a mode value, with -1 when the extra is missing, not a yes/no flag.

I'll rename the interface parameter to `ringerMode` and make the BaseActivity override and its `when` match. Kotlin doesn't require the override's parameter name to match the interface, but it warns when they differ, so I'll keep them aligned. Probably other CheckMedia implementers still need a look too. No test has to change, because nothing observable changes. The "phone" extra and the handling of modes 0, 1 and 2 should behave exactly as before.